In the settings screen setup, two list preferences are held in local variables called `pres` and `view`. These names say nothing about which settings they hold, and `view` looks like an Android View. Readers should be able to tell at a glance which preference each variable refers to. Behaviour stays the same.

Each list preference is set up the same way: look it up with findPreference, register the fragment as its change listener, and set its summary from getEntry. Most locals are named after their preference, such as `needAcc` and `protocol`. The ones for "pref_sigOffset" and "pref_screenOrient" are called `pres` and `view`. `pres` is vague. `view` is misleading in a fragment, where a View is what you would expect. I'll rename them `sigOffset` and `screenOrient` so each matches its key suffix, like the neighbouring locals.

This is a rename only. The lookups, listener registration and summaries do not change, so there is no new behaviour for a test to pin down. I still need to check the rest of the method for later uses of `pres` or `view`, because any I miss would stop compiling. A similar unclear constructor parameter in a calibration dialog listener, `act` for a fragment, gets the same treatment.